The screen and language APIs use misleading names. The language flag that switches widgets to a right-to-left layout reads as if it meant GPS mode. A screen call that only asks for a redraw after scrolling looks like it toggles a scrolling state. Widgets also disagree on where the direction flag lives. Names should say what they do, consistently across widgets, so layout and event code is readable and correct.

In ScrollableList, a release or click (type 3 or 2) with a commandId other than -1 hands the command to the screen through dispatchCommand. The scrollbar sits at the right edge, x + width - scrollbarWidth - 1, unless Settings.getLanguage().gpsMode is set, in which case it stays at x. That flag really means right-to-left, so I rename the language field to rightToLeft. After a wheel step, scrollOffset snaps to 0 or to maxOffset when within step/2, and the code then calls screen.setScrolling(screen instanceof BaseScreen), which is really a repaint request. That becomes requestRepaint, and dispatchCommand becomes onCommand.

The new names have to line up with the Screen class and with the other widgets. MenuItem2 uses the same rightToLeft and onCommand names. InputField currently reads Settings.getInstance().rtl, and I switch it to the language flag so there is one source of truth. The Screen methods themselves are renamed in their own file, and any remaining callers probably still need a check. Behaviour must not change. A test should pin down that the scrollbar is on the right for left-to-right and at x for right-to-left, that a release or click fires the command, and that a scroll near either end snaps and repaints.